The editor scene's constructor builds its two-dimensional grid of pieces through reflection, with an int array of dimensions and an unchecked cast. That is needlessly indirect and hard to read. The grid should be created in the plain way, still empty, so the first grid load fills every cell with boxes.

Right now the LevelEditorScene constructor fills an int array with ROWS and COLUMNS and passes it to Array.newInstance with FakePiece.class. It then casts the result to FakePiece[][]. The result is a rectangular array with every cell null, and the comment says loadGridForEditing relies on that to fill the whole grid with boxes the first time. The element type is known when I write the code and the array is always two-dimensional, so reflection buys nothing. A direct array allocation with ROWS and COLUMNS gives the same shape and the same null cells, with no cast.

Once reflection is gone, the java.lang.reflect.Array import has no use and goes too. I keep the comment about the null cells, because that is still the contract loadGridForEditing depends on. The same kind of cleanup, dropping captured aliases and needless casts, is going into the sibling scene classes. A test should check that piecesMatrix has ROWS rows of COLUMNS entries, all null, right after construction, and that the first grid load still fills every cell.